Null-safe equality is currently routed through a project helper, UiHelpers.equalsNullable, across many classes: equals methods, the layout-order comparator and a thread-resume check. The helper should no longer be used for these checks. Every one of them should use the standard Kotlin runtime equality intrinsic instead, with results unchanged, so the codebase has a single shared convention for null-aware equality.

In this comparator, the layout-node branch calls UiHelpers.equalsNullable twice. The first call returns 0 early when the two coordinator nodes are equal. The second call, inside the ancestor walk, finds the first index where parentsLeft and parentsRight differ, and there the place orders are compared with UiHelpers.compareInts. I am replacing both equality calls with Intrinsics.areEqual from kotlin.jvm.internal. The reason is consistency: the same swap is happening in SyncOptions, Inputs, GroupedChannel, ThreadResumer, ThreadLocalKey and other classes. I am not swapping in java.util.Objects.equals, because the aim is to standardise on the Kotlin runtime helper that the rest of the code is moving to. compareInts stays as it is, since only the equality calls are in scope.

The semantics have to stay identical. Two nulls must count as equal, null against a non-null must count as unequal, and otherwise the result must come from the left operand's equals. The only other edit in this file is the new import. Tests should check that a node compared with itself gives 0, and that siblings under a common ancestor still order by getPlaceOrder.